When the edit NSP dialog opens and the "EditNspParamsMap" session attribute is missing, the handler shows an error message but keeps building the panel even when NspBaseBean holds no NSP UI object. It should stop cleanly in that case instead of building an empty or broken edit panel.

Right now, when UsmcUIUtils.getConsoleSessionAttribute("EditNspParamsMap") returns null, the handler logs a warning, displays ERROR_NSP_EDIT_FETCHING_NSP_INFO, and then falls through. Construction continues with whatever NspBaseBean.getInstance() already holds. That is reasonable when the bean still carries a UI object from an earlier edit. When getNspUiObject() is null, though, the rest of construction works on nothing and probably fails further down or renders a meaningless panel.

I'll keep the fallback for the case where the bean has data and add an early exit only when getNspUiObject() is null. The exit calls logger.exiting before returning so the entry and exit trace stays balanced. I'll also update the comment so it says the fallback applies only when a UI object exists. The Map branch stays as it is. Tests should cover three cases: a missing attribute with a null UI object returns early and still shows the message, a missing attribute with an existing UI object still proceeds, and a present map is unaffected.